Our suspend-lambda classes in app.ui call a project-local `CoroutineIntrinsics.getCoroutineSuspended()` helper at the start of `invokeSuspend`. They should use the standard Kotlin coroutine intrinsics for the suspended marker, so they match the library and stop depending on the ad hoc helper.

Each affected `invokeSuspend`, including the error callback in `ErrorCallbackLambda`, calls `CoroutineIntrinsics.getCoroutineSuspended()`, discarding the result, most of them right after beginning a trace section. After that, `ResultUtils.throwOnFailure(obj)` runs, so a failed resume value is rethrown before the completion block is touched. The call to the marker getter does no work here; it only has to resolve. I want it to go to Kotlin's own `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. That needs the new import in every file that uses it.

I am swapping the call site by site and not redirecting the old helper. That keeps each class tied to the library symbol, which is probably what lets the local helper be dropped later. Whether anything else still calls `CoroutineIntrinsics` still needs a look. The order of trace begin, marker read and `throwOnFailure` must not change, including inside the try in `RoomCallableCoroutine`. A test should check that a failed `Result` passed to `invokeSuspend` is still rethrown and that a success still runs the block.